The "today's sales" detail screen can misbehave in two ways. If the user scrolls or pulls to load while a page request is still running, a second request for the same page goes out, and rows can show up twice or pages can get mixed up. The screen also crashes on open when it is started without sales data. Loads should not overlap, and a screen with no data should open without crashing.

Right now `loadSalesData` bails out only when `salesBo` is null. Each time it is called, it fires `salesModel.loadSalesDetails` for the current `pageIndex`. Nothing stops a second call while the first callback is still pending, so two responses can each append the same page, or interleave with the page-0 clear. The fix I want is a simple in-flight boolean on the activity. It is set before the request, and the guard returns early while it is set. I clear it at the very top of `onSuccess`, before the try block, so an exception while binding rows can't leave it stuck. I also clear it in `onFailure`, which is empty today. Without that, a single failed request would block all later loads. I don't need anything heavier, like cancelling requests, because the callbacks probably all run on the main thread, though that is worth confirming.

The second problem is in view setup. After setting the title, the code calls `salesBo.getDay()` and `getMoney()` directly, which throws when `salesBo` is null. I'll return early right after the title is set, so the empty screen still gets its header. I'll check whether anything later in that method has to run even when there is no data. Tests should cover three things: a second load call while one is pending makes no request, a failed load lets the next call through, and opening the screen with null data does not crash.